The timing screens pass bare magic numbers between activities: 301 for a chosen scene, 302 for repeat days, and 304 for "a timing was saved". A hex literal is also used for a menu title colour. Sender and receiver only agree because someone typed the same number twice, so a typo or clash fails silently. These values should be named and shared from one place so the screens stay in step.

In TimingActivity, onActivityResult calls updateList only when resultCode equals 304. AddTimingActivity sends that value with setResult(304) after it saves. The same pattern links AddTimingActivity with the scene picker (301) and the day picker (302). Nothing ties the two ends of each pair together. If one side changes, the list probably just stops refreshing, and nothing reports an error. The cleanest fix that fits the project is to use the existing Constant class in util, which already holds things like SCENE_CACHE. I'll define named result codes there and reference them from both the sender and the receiver. Per-activity fields would leave two copies to drift apart. I'm also swapping the literal 0xffffffff for Color.WHITE, which is the same value and easier to read.

Behaviour must not change. The new constants have to carry exactly 301, 302 and 304, or each pair of screens has to switch together. Every setResult caller and every onActivityResult comparison needs updating in the same pass. Any other raw 301, 302 or 304 left in the project still needs a look. A test should pin down that saving in AddTimingActivity refreshes TimingActivity's list, and that cancelling, which returns RESULT_CANCELED, leaves the list untouched.